Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(ImageView)`. Lint and the IDE flag these as redundant, and they clutter the view setup code. The goal is to drop the redundant casts everywhere with no change in behaviour.

In MenuDialog's initTheme, the dialog inflates its layout and then casts each `findViewById` result to Button or ImageView before assigning it to but_photograph, but_album, but_cancel and the local dividingLine. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in fragments and adapters: RegDevFragment, ColorLampFragment, TwoColorLampFragment, DevTypeAdapter and RoomAdapter. I'll remove the casts in all of them, not just this file, so the codebase stays consistent.

Inference only works where there is a typed target. Expression-position uses like `((TextView)view.findViewById(...)).setTextColor` have no target, so those casts stay. The local ImageView declaration gives a type, so it is fine. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException. A successful compile and the existing UI checks are enough; no new test is needed.